The names of the two frame tables, the "all" table and the "hot" table, are typed out as raw string literals in every place that reads or updates them. That covers the database class, the main activity, and both list adapters. The adapter for the all-frames list also spells its button tag prefix out by hand in the download-result handlers. A single mistyped copy would fail without any warning: rows would never update, or the button lookup would find nothing. Each table name and the button tag prefix should each be defined in one authoritative place, and every caller should use it.

Today this adapter calls FrameInfoDatabase.getInstance(context).updataByFrameImpl twice wherever a frame's pay state changes. The first call passes "all_frame_table" and the second passes "hot_frame_table". This happens in the two async download-result handlers near the top, in the two click paths that set "下载中", and in the later paths that set "1" after a payment or download finishes. In the two result handlers, the pay button is found with listView.findViewWithTag("allimpl" + frameImpl.getImageUrl()), and the log line next to it also says "allimpl".

Nothing here fails yet, but the names are a string contract between this class and FrameInfoDatabase. Inside that class, getFrameImplsFromDB branches on table_name.equals("all_frame_table") and then on "hot_frame_table". The other adapter and the activity pass the same literals. If any copy drifts, the database method probably matches neither branch and does nothing, and nothing tells anyone. The button tag has the same problem. The tag used when the row view is built has to match the one used for the lookup, and findViewWithTag simply returns null on a mismatch. The handlers treat null as "nothing to disable", so a wrong tag would go unnoticed.

I'll have FrameInfoDatabase own the table names as public constants, ALL_FRAME_TABLE and HOT_FRAME_TABLE, and every call site here will refer to them. An enum would be stricter, but updataByFrameImpl, updataByFrameImpls and getFrameImplsFromDB all take a String, and the same string is concatenated into raw SQL. String constants keep those signatures as they are and change no runtime behaviour. Putting them on the database class, rather than in some shared constants holder, keeps the names next to the code that creates and queries the tables. For the tag, this adapter gets a BTN_TAG field, which RecommendFrameListAdapter2 already has. Its value needs to stay "allimpl", or the lookup stops matching the tag that getView sets on the button. I still need to check where getView assigns the tag and make it use BTN_TAG as well, or the two can drift apart again.

The log messages in both handlers still have "allimpl" inlined. They have no effect on behaviour, but switching them to BTN_TAG would be tidier. The updates to GlobalApplication.gAllFrameImpls and the in-memory list loops stay the same; only the arguments change.

Besides this file, the switch to the constants also has to happen in ArrowsActivity's getFrameImplsFromDB and updataByFrameImpls calls and in RecommendFrameListAdapter2. Inside FrameInfoDatabase it covers the equals checks and the rawQuery strings. I should search the project for any remaining "all_frame_table", "hot_frame_table" or "allimpl" literals, including the CREATE TABLE statements in the open helper, so the constants are the only spelling left.

A test should pin down that ALL_FRAME_TABLE equals "all_frame_table" and HOT_FRAME_TABLE equals "hot_frame_table", so existing databases on devices keep working without a migration. It should also check that a frame updated through updataByFrameImpl with each constant can be read back from getFrameImplsFromDB. On the UI side, a check should show that the button tagged in getView is the one findViewWithTag(BTN_TAG + url) returns, so the download handlers still disable it.